The history list imports `app.textfield.ComposeLambda` under the alias `GroupHeaderContent`, so the group header lambda hides its real type. Readers chasing the header into its class land on a name that does not exist. Use the real class name so the code reads truthfully and greps cleanly.

In `HistoryListContent`, each history group gets a header item registered through `ListScope.addItem` with key "group_" plus the group name. The header's content is `composableLambdaInstance(-1528291365, true, GroupHeaderContent(group, 5))`. `GroupHeaderContent` is only an import alias for `app.textfield.ComposeLambda`, a multi-case lambda selected by an integer. The alias suggests a dedicated header type that does not exist, which misleads anyone searching for it. The same aliasing shows up elsewhere and is being cleaned up too, for example `NavItem` imported as `BottomNavItem`.

I'll drop the alias and call `ComposeLambda(group, 5)` directly. Behaviour does not change: same class, same arguments, same key and same item count of 2. Renaming the class itself is wrong here, because it serves other cases. The file has no other `ComposeLambda` import, so there is no name clash. A compile check plus one render of a grouped history list is enough to verify.